The save-menu test compares a narrow strip near the bottom of the screen, sized from DrawUtil.lineHeight, to check that 保存完畢 is still shown after saving. The message is not reliably drawn in that exact strip, so the check is brittle. It should look wherever below the slots the message actually appears.

Right now the test takes snapshots before and after the save. It compares only rows from 320 - DrawUtil.lineHeight - 5 up to 320 - 5, times 240 pixels per row. That assumes the message sits in one line-high band just above the bottom edge. If the font's line height or the message's placement differs, the two bands can match even though the message was drawn, and the test fails falsely. Other tests are also being loosened around antialiased text, which suggests rendering varies.

Rather than predicting where the text lands, I'll compare everything from row 200 to row 320, the area below the save slots. It is wider, but the slots are above it, so the only expected difference there is the message. The assertion still requires the region to differ. It should pin only that something new appears below the slots after the save. Pixel exactness isn't needed.